The JSON POST task serializes pending events through a project-local `json.JsonSerializer` wrapper rather than the standard Gson library. We want the request body produced by plain Gson, so the task no longer depends on that custom serializer class.

Right now `JsonPostTask` builds a `JsonSerializer` from the `json` package and calls its `toJson` on `request.pendingEvents`. The string it returns is written to the connection's output stream as the body of an `application/json` POST. The local variable is named `gsonBuilder`, which suggests the wrapper probably sits on top of Gson anyway. Calling `com.google.gson.Gson` directly drops one layer of indirection and the import of the custom class.

A default `new Gson()` may not produce the same output as the wrapper. The wrapper could register adapters or settings, such as null handling, date formats or field naming, for `PendingEvent` that the receiving server relies on. I still need to check that before swapping it. I also need to confirm that Gson is a declared dependency, and find out whether anything else uses `JsonSerializer` or whether it can go. A test should serialize a sample list of pending events and check that the JSON payload matches what the server expects.